The BindingAdapters helper class has accumulated many alias methods that all do the same thing under different names, such as setVisible, onVisible, setViewClick, setOnViewClickListener and setOnCheckedChangeListener. Callers should use one canonical method per behaviour so the API is smaller and consistent.

Today, in this dialog's binding, the full-pass block (dirtyFlags & 0x8) calls BindingAdapters.setNestedScrollingEnabled on mboundView2. It also calls setViewClick on mboundView4 and mboundView5 with the cancel and ensure listeners. setViewClick is only a one-line forward to bindViewClick. I am deleting that alias and the others like it from BindingAdapters, so every caller has to use the canonical name. Rewiring the callers keeps the same behaviour while the duplicates go away. Keeping the aliases as deprecated forwards would leave the clutter I want gone.

Here I switch the two click calls to bindViewClick, keeping the listener and the null tag. I also switch the nested-scrolling call to bindNestedScrollingEnabled. That alias is not among the removals I can see, so I need to confirm that bindNestedScrollingEnabled exists with a (View, boolean) signature. The other binding impls need the same renames. A compile of the whole project is the real check. Beyond that, a test should confirm that the cancel and ensure buttons still fire their listeners and that the list still lets the NestedScrollView root do the scrolling.